The gateway parameter configuration screen no longer builds against the current shared platform library. Its HTTP view model's lifecycle-owner hookup and its confirm dialog's callback arguments no longer match. It should compile again and behave exactly as before.

Right now `GatewayParamsConfigActivity` binds `mHttpViewModel` to the activity by calling `setLifecycleOwner(this)`. Its "change configuration" dialog passes `confirmClickCallback` and `cancelClickCallback` as named arguments. The common library has probably settled on one form: a `lifecycleOwner` property and `positiveAction`/`negativeAction` for dialog buttons. The sibling activities are moving to the same names, away from their own mix of names. So the fix is to assign the property and rename the arguments. Adding adapters or overloads on the library side would only keep the inconsistency alive.

The one risk is mapping the callbacks the wrong way round. The confirming action, which dismisses and then calls `commitSetting()`, must become `positiveAction`. The dismiss-only lambda must become `negativeAction`. Lambda shapes stay the same: two parameters for positive, one for negative.

A test should pin down three things. Confirming commits the settings. Cancelling only dismisses. The view model still follows the activity's lifecycle.